The two column-emitting branches of the category item lambda in CategoryItemLambda still use opaque single-letter members: `Alignment.Companion.m`, `impl.T`, `A.j.l` and `ColumnScopeInstance.a`. Nobody reading the code can tell what these mean, and they do not match the named Compose accessors that the surrounding code and the sibling lambdas use. I want both branches to express the column's alignment, key hash, key-hash update and column scope through the named Compose API. Behaviour must stay the same, and the two branches must stay identical to each other.

Today both column branches in this lambda do the same work. Each one:
- builds a column measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.m`;
- casts the composer;
- takes the key hash as `Long.hashCode(impl.T)`;
- materializes the modifier and creates or reuses the node;
- runs the setters through `bridge.UpdaterKt.updaterSet`.

The composite key hash is written through `A.j.l`, but only when the composer is inserting or the remembered value differs from the hash. Content is then invoked with `ColumnScopeInstance.a`, the composer and the value 6. Most of that already reads as plain Compose. The four odd members are the exception, and their names say nothing about their purpose.

The cause is simply that these four spots never got the same treatment as the rest of the body. The other lambdas changing alongside this one show the intended mapping:
- `Alignment.Companion.m` becomes `getStart()`.
- The long-to-int hash of `T` becomes `getCompoundKeyHash()`.
- `A.j.l` becomes `bridge.UpdaterKt.updaterSetOutline`, next to the existing `updaterSet`.
- The column scope singleton becomes `ColumnScopeInstance.INSTANCE`.

Those lambdas already apply exactly this mapping to the same column-emitting pattern. Using it here keeps the codebase consistent, so no one has to guess what `m` or `T` refer to.

I could introduce a local helper that emits a column and call it from both branches. The comment even says the second variant must be kept in step with variant 2. But that would change the structure of a lambda whose sibling files keep the inline form. It would also make this file diverge from how the other lambdas are being updated. I'd rather make the minimal, mechanical replacement in both branches and keep them textually parallel.

The subtle part is the key hash. It is compared against `rememberedValue()` and then passed to the outline updater, so the value from `getCompoundKeyHash()` is probably what the node setter is expected to store. If it differed from the earlier `Long.hashCode(impl.T)` computation, existing slots would compare unequal and be rewritten on every recomposition. That would be wasteful, though not incorrect. I should also still check that `updaterSetOutline` takes its arguments in the same order as the call it replaces: hash, composer, hash, setter. The start alignment must also stay the horizontal start that the column previously used. Otherwise children would shift.

Both branches need the same four substitutions. These are the branch commented as variant 2 and the one labelled as having the same body. Their guard conditions and the content invocation with the column scope and 6 stay as they are. Nothing else in the file should need touching. Imports may still need a look, since the other files adjust imports for the bridge and function types.

A test should render the category item through each of the two column variants. It should check that children stack top-to-bottom, left-aligned at start, as before. It should also check that on recomposition with an unchanged compound key the composite key hash setter is not invoked again, while on first insertion it is. That pins down both the alignment mapping and the hash equality behaviour the guard relies on.